The Success state of UiState is read differently on each screen: as `data` in some fragments, as `items` in others, and as `value` in search. Every screen should read the loaded payload the same way, through one shared, non-generic UiState, so renderers and view models stay consistent.

Right now renderState in this fragment takes UiState<List<BrowsableItem>> and reads successState.data as an already-typed list. It then checks isEmpty to show the empty message, and it still replaces the items so stale rows are cleared. Once UiState drops its type parameter, that signature no longer compiles. The payload on Success probably comes back untyped, so the parameter becomes plain UiState and I cast data to List<BrowsableItem> myself. Because of type erasure that cast is unchecked, which is why I suppress the warning rather than keep a generic wrapper only for this screen.

The cost is that element types are no longer checked. A payload with the wrong element type would surface later in the adapter, not at the cast. The Loading branch and the empty-versus-populated logic stay as they are. The other renderers, SearchViewModel's LiveData types, and the UiState definition itself move the same way. A test should check that an empty Success still shows the empty message and clears rows, and that a non-empty list populates the adapter.